The members injectors for our fragments and activities depend on the unreadable short-named `a.b` interface and `com.jess.arms.b.a.a_2` cache type. They should use the framework's readable types, such as `com.jess.arms.integration.cache.Cache`, so the injection code can be understood and compiles against the named framework API.

Right now ShopNiceFragmentMembersInjector implements `b<ShopNiceFragment>` from `a.b`, and its `injectCache` takes an `a_2<String, Object>`. What either name means is unclear. The injector's actual work is in static methods that assign straight into the fragment's `errorHandler`, `adapter` and `cache` fields. I'm switching the cache parameter to `Cache<String, Object>` from `com.jess.arms.integration.cache`. I'm also dropping the `implements b<...>` clause rather than finding a readable counterpart for it. The class has no instance behaviour of its own, so the interface adds nothing callers rely on. That still needs a quick check for anyone holding it as that interface type.

The same edit has to land in every sibling injector: HomeFragment, OrderListFragment, MyCash, MyBalance, the AShop activities, ShopCart and AshopOneDetail. The `cache` field on ShopNiceFragment must also be declared as `Cache<String, Object>`, or the assignment won't compile. It is probably changed alongside. A compile of the fragment with a `Cache` injected is the main check, plus a test that `injectCache` stores the same instance into the field.